Every binding class in the work module's databinding package, LayoutMapMarkWaterOnlineBinding among them, still carries a second overload of each factory method that takes an extra Object component argument and is marked @Deprecated. These overloads add clutter and keep a deprecated path open. The public surface should be just inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each still using DataBindingUtil's default component. The classes should also share the same compact import layout, so the whole package reads uniformly.

Today each public factory in LayoutMapMarkWaterOnlineBinding is a thin wrapper. The real work sits in a deprecated sibling that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.layout_map_mark_water_online. inflate(inflater) delegates through inflate(inflater, component) with a null root and attachToRoot false. bind(view) goes through bind(view, component) to the inherited bind(component, view, layoutId). The deprecated overloads exist only to thread a component argument that every non-deprecated caller fills with the default.

I plan to fold each pair into one method. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which keeps the same null root and false attach it had before. bind(view) casts the result of the inherited bind using the default component. I'm keeping the simplest chain rather than mirroring the old two-level structure, since that layer served no other purpose. I'm also dropping the blank lines between the import groups. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other classes in the package, so they stay consistent.

The risk is source compatibility. Any caller that used the Object component overloads will stop compiling, so I still need to search the project for such calls. Probably there are none, because they were deprecated. Behaviour for the remaining entry points should be unchanged. A test should check three things for these classes: inflate with and without a root returns a non-null binding whose root view comes from the expected layout, attachToRoot is honoured, and bind on an already inflated view returns the matching binding type.